When old entries are converted, each row gets its Wartungsobjekt key from the component's millisecond clock value with "ms" appended. Several rows converted within the same millisecond get the same key, so later rows overwrite earlier ones and entries are silently lost. Every converted row should get its own distinct key, even when the clock value does not change between rows, so that no entry disappears during conversion.

Right now, for each row, the loop body calls the component method at Lit24/Lit25 and string-appends "ms" to the result. It then trims the joined string to get the Wartungsobjekt for a new entry, so 42 becomes "42ms". The call runs on every row, even when an existing entry later replaces the value. A fast loop can produce the same clock value for consecutive rows, which yields identical keys, and the dictionary write then replaces the earlier entry.

I want a per-row counter folded into the key. Each iteration increments the form global Lit21 by one (Lit134) through the "+" primitive, and the current value becomes a third argument to the join, so 42 on row 3 gives "42ms3". I prefer this to waiting for the clock to tick or checking the dictionary for collisions, because it is deterministic and cheap. The global probably needs resetting before a conversion run starts. Whether stale counters matter still needs a look, since the clock prefix already varies across runs. The increment happens before the key is built, so the first row gets the counter's starting value plus one. AddOp must be imported, and the "+" call needs its own type-list literal. Here that is Lit3593, declared in the form class, and I should check that this literal is present.

frame16 has the same key-building pattern and needs the identical change, with its own literal Lit3592. A test should convert several rows that all see the same clock value and check that every row produces a distinct key and that all of them are kept.